The search-results activity no longer matches the lifecycle hooks its base activity defines, and its status-bar colouring calls a utility the project no longer uses. The screen should build again and keep working as before: dependencies injected before the data set-up runs, the price spinner filled, and the dark #0F0F33 status bar shown on API 23 and up.

SerachEndActivity overrides initView, initInjector and initStatusBar. The base activity probably now calls its set-up under other names. The sibling search-history screen already uses initView for the Dagger injection and initParams or initData for its set-up, and the toolbar base notes that super.onCreate runs initView, initData and then createPresenter. So these @Override methods either fail to compile or never run. The status-bar colour goes through com.statusbar.util.StatusBarUtil.setColor, while the other screens now call com.githang.statusbar.StatusBarCompat.setStatusBarColor with the same colour and the same false flag.

I map each override to the hook that runs at the right moment. The injection goes into initView, so the ActivityComponentImpl graph is built before initData fills the spinner list (price, price_up, price_down, with indexes 1 and 2 read by the listener). The status-bar work goes into preInit and still calls super first. I keep both API 23 guards and the 1280 system-UI flag as they are. The order is the main risk: the injected fields must be set before initData or createPresenter reads them. A test should launch the screen and check three things: the injected presenter is not null, the spinner has its three items, and on API 23 and up the status bar uses the dark colour.